Importing a metadata export file that brings a new category and a business object under it does not work properly. The checker does not report the new category as missing, and after the import the business object cannot be reliably viewed or exported again. An exported file should be re-importable, and the imported objects should show up immediately.

The category check in TransferService treats a category as new only when getCategoryService().getCategoryMeta(identifier) returns null. For a path it doesn't know, though, the category service seems to fall back to an "unknown" category rather than null. So a new category like pol.newBiz.transfer is never counted as new and never added to newCategories. EntityChecker already treats a category whose identifier contains "unknown" as missing. I'll use the same rule here: a category counts as missing when the meta is null or its identifier contains "unknown". I'll note the EntityChecker link in a comment.

After the loop that calls BODao.updateBO, the method calls CategoryService.refresh(). That reload reads rows back through the same Hibernate session, and the session probably doesn't flush on its own, so the refresh sees stale data. I'll flush HibernateSessionManager3.currentSession() just before the refresh.

The integration test should cover the full path. It should upload a file with a new category and a business object, and check for the "does not exist" message. Then it runs the import, views the business object, and exports it again. The export should carry the identifier and the entity's className.